The two-line x-axis label drawing in the bar and line chart renderer wraps its coordinates in float casts that do nothing. They add noise to an already dense call. The casts should go, with exactly the same label positions, so the code is easier to read and review.

The drawLabel override splits each label into two parts. It draws the first at (x, y) and the second shifted right and down by mAxisLabelPaint.getTextSize(). Every coordinate passed to Utils.drawXAxisValue is wrapped in (float) (...). x and y are probably float parameters of the overridden XAxisRenderer method, which I should confirm against the signature. getTextSize() already returns float, so the sums are float too. The casts change nothing at runtime; they only make the arguments harder to scan.

I am removing the casts rather than introducing local variables for the offset positions, because this is purely a readability cleanup and should not change structure. If x or y turned out to be double, dropping the casts would not compile, so the signature check matters. A test should pin the drawing positions: with text size 30, a label at (100, 500) should still draw its second line at (130, 530).